The two configure-screen tests that exercise the drawn widget's tap zones each do their own tapping. They look up the left, center and right tap views in the view tree from `awaitViews`, call `performClick`, and mostly follow with `AppStart.idle()`. The right-zone tap in the link/app-folder/next-photo test is the one case with no idle after it. Tapping should go through one shared helper that tests call with a widget id and zone id, so every tap settles the same way and later changes to tap handling are made in one place. The assertions on the started activities and the photo advance should stay as they are.

Each test waits for the widget to be drawn with `awaitViews(context, widgetId)` and keeps the returned `View`. It clears the started activities on the `ShadowApplication`, then clicks `R.id.tap_action_left`, `R.id.tap_action_center` and `R.id.tap_action_right` through `findViewById(...).performClick()`. After each click it reads `app.getNextStartedActivity()`, or checks that `store.getCurrentPhoto(widgetId)` has changed. In the first test the left and center clicks are followed by `AppStart.idle()` and the right click is not. That is the one place where idling is left to the later `await` and the sequence differs from every other tap.

The cause is that the tests reach straight into the view tree and have to remember to settle the app themselves every time. I want a tap helper on `ConfiguredWidgets` in the widget test package, taking the widget id and the zone's view id. That way "tap this zone of this widget" is one call, and whatever settling it needs lives inside that call. I still have to write the helper and check how `ConfiguredWidgets` finds the drawn views for a widget id. It probably does the same lookup `awaitViews` does, then clicks and idles.

I will keep the `awaitViews` call, but only as a wait that the widget has been drawn, and drop the local `views` variable. The alternative of keeping the local view and wrapping just the click-and-idle pair is weaker. It still makes every test hold on to a view that could be redrawn between taps, and it does not take the click mechanics out of the test. Looking the views up by widget id on each tap avoids clicking a stale view after the widget has updated, which can happen once the right-zone tap moves on to the next photo.

The first test needs care. The right zone advances the photo asynchronously, so after the tap it still relies on `await` comparing the current photo with the `shown` value it saved before. If the helper idles, the photo may already have changed when `await` starts. That is fine, because `shown` is read before the tap and the condition only needs the photo to be different and non-null. Since `AppStart.idle()` may no longer be called directly in this file, I should check whether its import becomes unused, and the same for `View`. The `ConfiguredWidgets` import has to be added.

These tests should keep pinning down the same behaviour as before. The left zone starts an `ACTION_VIEW` intent for the URL, or `AppShortcutLauncherActivity` with shortcut id "compose". The center zone starts `PhotoWidgetAppFolderActivity` or opens `fileUri`. The right zone moves to a different photo or opens `folderUri`. Each test still ends with `NavScreens.settle()`.